BuildingZoneViewModel imports ErrorState, BaseViewModel, EventLiveData, ZoneItem and ListState from short top-level packages such as uistate, viewmodel and zonelist. Those packages do not match where the app's classes live, so the file does not resolve. It needs to point at the real project packages so the building-zone screen compiles.

Right now the view model pulls ErrorState from uistate, BaseViewModel and EventLiveData from viewmodel, ZoneItem from zoneitem, and ListState from zonelist. None of these look like the project's package layout. The class extends BaseViewModel<ListState>(ListState()), so it can't compile until those names resolve. The sibling view models share the same problem with names like r9, base, w9 and cb. They are being pointed at com.obbelix.bimito.presentation.base for BaseViewModel and EventLiveData and at com.obbelix.bimito.common.exception for ErrorState, so I'll follow that same convention here.

ZoneItem and ListState probably live in the buildingzone package next to this view model. I'll import them by their full name there rather than drop the imports, which matches how the other files spell out same-package types. The class body stays unchanged. I still need to check that ZoneItem and ListState really exist under buildinginformation.buildingzone and that ErrorState is in common.exception. A successful build of this module is the real test.